The component-state constructors disagree on how they receive the state lookup. The slider, accessibility and time-picker constructors require a dedicated function object that must be invoked through a resolve call. The others accept a plain lambda over nullable values. The request and binding types still come from the older state package rather than the binding package the rest of the UI layer uses.

Callers therefore cannot hand every constructor the same lookup function. I want each constructor to take one ordinary function from request to value, with the binding types unified, and with every default value left unchanged.

Today ComponentState imports ColorRequest, FlowStateBinding, StateBinding and ValueRequest from the state package, plus StateVariableFunction from variables. The slider, accessibility and time-picker constructors are typed against StateVariableFunction; the accessibility one calls getStateVariable.resolve(...) six times to fill mainValue through stateValue. The floating action button, corner radius, dropdown, overlap list, scroll, shadow, size and tab indicator constructors instead take (Any?) -> Any? and invoke it directly. So there are two lookup shapes for what is the same operation: pass a ValueRequest or ColorRequest and get back a binding. Neighbouring binding classes already work with plain functions. TextPropertyState takes a plain function, and the binding layer is moving to app.binding's ValueParam, ColorParam, StateValue and ValueSource.

My plan is to make every constructor take (Any) -> Any? and drop StateVariableFunction here entirely. The accessibility body then calls getStateVariable(...) like the others. For the types, I will import the app.binding classes under the old local names: ColorParam as ColorRequest, StateValue as FlowStateBinding, ValueSource as StateBinding and ValueParam as ValueRequest. That keeps the many call sites and casts in this class untouched and limits the change to signatures and imports. Renaming every use in the class would be noisier and would hide the real change. Keeping StateVariableFunction and wrapping it in a lambda at each call site would keep two abstractions alive for one job.

I choose a non-null parameter because every request built here is a freshly constructed ValueRequest or ColorRequest, never null. Function types are contravariant in their parameter, so a caller that still passes an (Any?) -> Any? lambda still satisfies (Any) -> Any?. Callers that passed a StateVariableFunction instance do have to change: they need to pass a lambda or a function reference to its resolve. I still need to find those callers.

Several constructors store the lookup itself in mainValue or cacheValue, for example corner radius, dropdown, scroll, shadow, size and overlap list. Code that later reads those fields back and casts them to a function type probably casts to (Any?) -> Any?. That works at runtime because of erasure, but I want to check those sites and align them. The `as StateBinding?` casts now target app.binding's ValueSource. In the other files ValueSource is used without a type argument, and these casts carry none either, so they are not unchecked generic casts. Still, the lookup has to return that type, or the cast throws ClassCastException as it would before. I also need to check the slider constructor's body, since it took StateVariableFunction and may call resolve in code I haven't touched yet.

Outside this class, the binding layer needs matching adjustments. PagerItemState, BackgroundImageItem and ItemStyleState switch to the non-generic ValueSource and drop override modifiers that no longer correspond to interface members. TextPropertyState narrows its lookup to (InputParamBase) -> ValueSource. A SizeData holder for a single bound dimension is added. The old state and variables types may become unused once all callers move.

A test should feed each constructor a recording lookup and confirm the requests and defaults are unchanged. Accessibility should still request "" for the three text fields and false for the three flags. Corner radius bottomRight should still default to 0.0f, dropdown dismissOnClick to true, and shadow opacity to 1.0f. A test should also pass a lambda typed (Any?) -> Any? to confirm such callers still compile and behave identically.